When loading picked loads online fails because of an exception during the fetch, the screen goes on silently as if nothing went wrong, and no error is shown. The failure should show the same error dialog that a server error already shows, so users learn the load list did not arrive.

In the background task of PickedLoadsListActivity, doInBackground returns "Executed" on success. Its catch block prints the stack trace, and since the comment in the try block says onPostExecute never reads the result, that path probably returns null. onPostExecute only looks at responseCode, which it seems to fill from jsonObject's error code inside a try/catch. When the fetch throws, that lookup fails too, responseCode stays 0, and the dialog condition responseCode != 0 never fires. The fix is to treat a null result as a failure. After the try/catch I set responseCode to -1 when result is null. That way the existing check still decides everything: offline mode and a missing connection still skip the dialog, and the OK button still finishes the activity.

I prefer this to adding a second flag because the dialog condition stays in one place. The assigned and delivered remote CR activities get the same treatment by seeding their error flag from a null result. I also update the comment in doInBackground. A test should force doInBackground to throw while online and not offline, and check that the dialog appears. It should also check that offline mode and no connection still show no dialog.